Several identifiers in the database helper are misleading. The create-table string is called a "category" table even though it builds the watch history table, and the delete method is named as if it removes a contact when it removes an activity record. This naming cleanup matters because it keeps callers from being misled. Behaviour and schema must stay exactly the same.

The helper holds one schema string, and it creates watch_history. Both onCreate and create_tbl execute it. Its name, CATEGORY_TABLE_CREATE, suggests a category table that does not exist, so I am giving it a plain name that describes what it is. deleteContact builds a where clause on activity_id and deletes from TABLE_NAME. The name reads like one from a contacts example, and it hides the fact that it removes activity history. I am renaming it to delete_record. That matches the "Delete activity record" comment and the underscore style of create_tbl. The SQL text, DATABASE_VERSION and the delete logic all stay untouched, so no migration is needed and existing installs are unaffected.

The constant is package-private, and the method is public. Every caller has to move with them. The display screen's delete button currently calls deleteContact, and other users probably exist, so I need to search the project for both old names. I am folding in similar misspellings elsewhere in the same pass. The bar is that the project compiles and that deleting a row still removes it from the table.